Many call sites read LiveData-style holders such as cartPromo, cartResponse and customerDetails and then cast the result to the type they already have, for example `as AddressLookupResponse?`. These casts clutter long expressions and hide real typing mistakes. The reads should use the holder's own type directly, with behaviour unchanged.

In PromoDetailsCallback, the non-fatal error message builds its cartAppliedCode part by calling `viewModel.promoLookup.cartPromo.d()`, casting the result to `AddressLookupResponse?` and then reading `promoCode`. The same pattern shows up across the related classes, with `as CustomerDetailsResponse?`, `as AddressLookupResponse?` and `as List<BagObject>?` after `.d()` or `.value`. This probably means the holders or the `d()` helper used to be typed loosely, or the casts were added out of caution. If cartPromo is typed as a nullable `AddressLookupResponse`, the cast does nothing except make a long string template harder to read. Since the same cleanup runs across many files, the right fix is to drop the casts everywhere rather than add a local typed variable here.

I still need to confirm that `cartPromo` really is declared with that element type. If it is not, the safe-call on `promoCode` will not compile, so compiling is the real check. A null holder value must still print "null" in the message, just as the cast-then-safe-call did. A test only needs to check that the exception text still carries the promoCode and the cartAppliedCode, including when that value is null.